The private helper that fetches the remote search history after login is misspelled as "HttpGetSearckKey" in the WeChat entry, login and welcome screens. The typo makes the code harder to search and read. It should be spelled "Search", and the behavior must stay exactly as it is.

In WXEntryActivity, a successful login reaches the `1 ->` branch. That branch calls HttpGetSearckKey, HttpGetBookMark and HttpGetPageAd, then starts MainActivity. A comment there notes that each fetch runs on its own thread and none is awaited. HttpGetSearckKey itself starts a Thread that reads the "token" pref. LoginActivity and WelcomeActivity each have their own private copy with the same misspelling, called from the same kind of success branch. The misspelling is the only problem. Anyone grepping for "SearchKey" misses these helpers.

I am renaming each private helper to HttpGetSearchKey and updating its call site in the same class. I am not merging the three copies into one shared helper. Their bodies differ: one uses MainHttpUtils and the others read the token directly. Merging them would change behavior, and this should be a pure rename. Because each function is private, every reference is inside its own file. I should still grep the whole project for "Searck" to catch any remaining uses. Nothing needs a new test. A successful compile shows that all references resolve, and the login flow should behave the same as before.